The download-permission test in LoginWebActivityTest forces Build.VERSION.SDK_INT to S_V2 and then sets it to VANILLA_ICE_CREAM, whatever it was before. The rest of the test, and later tests, then run on an SDK level they never asked for. The test should put back the SDK level it started with.

The test sets SDK_INT to Build.VERSION_CODES.S_V2 through ReflectionHelpers so the download listener asks for WRITE_EXTERNAL_STORAGE and queues no download. It then sets SDK_INT to VANILLA_ICE_CREAM for the second half, which checks that from Android 13 on the download goes ahead with no permission. That constant is a guess at what the runner uses. If Robolectric runs this test at another API level, the static field keeps the wrong value. It also leaks to any later test in the same sandbox that reads SDK_INT.

I will read Build.VERSION.SDK_INT into a local before the override and write that value back afterwards. I prefer this to picking a different constant, because the configured level is the right one for the second half and for whatever runs after. The second half still needs a level of 33 or above. I should check that the runner's configured SDK meets that, and likely look at whether the restore belongs in a finally or an @After, so a failed assertion doesn't leave S_V2 behind.